The KDoc on AppThemeSpec, and on many similar small types and helpers, opens with a remark about the project's past rather than about the code. Readers want each comment to plainly say who uses the thing and what it is, so the docs stay useful.

The comment on AppThemeSpec starts with "Held nowhere in the first commit; written from its readers…" before naming app.util3's MiniPlayer and MiniPlayerContent. The rest describes the spec: the mini player's theme, its text and icon colours, its play/pause and progress icons, and its buttons' text style. That opening tells a reader nothing they can act on, and it will only get more confusing over time. The useful part is the list of users and the description. So I keep both as they are and rewrite the start as "Used by app.util3's MiniPlayer, and MiniPlayerContent…".

I keep the note that MiniPlayerContent reads the spec but uses nothing of it, because that is still a fact about the code. I do not change the class or its nested Colors. The same phrasing runs through many other files, including VideoInfoWithRatio, UiMessage, PushResult, PlaybackOrigin and StringBuilders. I rewrite them all the same way so the docs read consistently, and I re-wrap lines where they get shorter. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to check.